Every POST through this HTTP client spins up its own timer thread just to enforce the hard timeout. Under steady traffic that wastes threads and can pile them up. Posts should still be aborted after the hard timeout, without a new thread per request. Separately, the JSON PUT sets a redundant content-encoding header on its entity that should go.

Right now the POST path creates a HardTimeOutTask and schedules it on a fresh daemon Timer (new Timer(true)) every call. The task is never cancelled, so each Timer's thread lives at least until the abort fires HARD_TIMEOUT (3000 ms) later, and probably after that too, because nothing cancels the Timer. A burst of requests therefore means a burst of threads. I'll hold one static daemon Timer on the class and schedule every task on it. I'm keeping Timer rather than bringing in a ScheduledExecutorService, because the current code already uses Timer and a daemon Timer still won't keep the JVM alive. The trade-off is that every abort now runs on one thread, so a slow or throwing task could delay or kill the rest. HardTimeOutTask probably only calls abort, but that needs a look. A RuntimeException escaping it would cancel the shared Timer, and later schedule calls would then throw IllegalStateException. The comment explaining the timer needs updating to match.

In the PUT path the StringEntity is built with ContentType.APPLICATION_JSON, and Content-Type is also set by hand to JSON with utf-8. Calling setContentEncoding(STRING_UTF_8) adds a Content-Encoding header, which is meant for compression and not for a charset. I'll drop that call. Tests should check that many POSTs don't increase the live thread count, that a hung POST is still aborted after the timeout, and that the PUT request carries no Content-Encoding header.